The calculator screen still starts its request through the older sign-request entry point. It also parses the response through an unclearly named JSON helper, `com.a.a.k` with method `a`. Other screens are moving to the timestamp-based request flow and the standard Gson API. The calculator screen should follow the same conventions so that requests and parsing behave the same everywhere.

Right now the calculate button (after `checkInput` passes) and the retry button both show the loading dialog and call `RequestHelper.requestSign(handler, 0)`. The result handler builds a `com.a.a.k` and calls `a(data, Calculator.class)` to turn the "data" string into a `Calculator`. The other activities in the app are moving to `RequestHelper.requestTimestamp` and to `com.google.gson.Gson.fromJson`. Leaving this screen on the old calls makes it inconsistent and ties it to an unclear parser type.

I'll swap both request calls to `requestTimestamp` and keep the same message code, 0. That way the handler's dispatch stays the same. Retry still skips `checkInput`, which matches how the code behaves today. For parsing I'll use `new Gson().fromJson(data, Calculator.class)`. Only `JSONException` is caught. A Gson syntax failure would probably propagate, so that is worth a look.

A test should check two things. First, calculate and retry each issue the timestamp request with code 0. Second, a sample "data" payload still populates `totalIncomeText` and the adapter.